The fidelity program and passenger type enums still carry a `resId` field that holds their display string resource. This ties the model to Android resources, so mapping an enum value to its label belongs in the UI layer. Adapters should look the label up from there, and the rows should look the same as before.

In this adapter, `onBindViewHolder` reads `fidelityProgram.resId` straight from the model and passes it to `holder.setNameRes`. The model therefore knows about Android string resources. I'm moving that mapping into a Kotlin extension in the ui.extensions package. From Java it is called as a static method, `FidelityProgramExtensionsKt.resId(fidelityProgram)`, which needs an import. The selection and enabled logic stays as it is. I could keep the field and just add the extension, but then there would be two sources of truth.

The passenger-type extension is currently named `passengerTypeResId`. I'm renaming it to plain `resId` so both enums read the same way. That means `PassengerTypeAdapter`, `PetTypeAdapter` and both `AddPetAdapter` classes must change too, along with any other callers of the field or the old name; I still need to search for those. The value passed to `setNameRes` and `setText` must stay a string resource id, not literal text. A test should check that every enum constant maps to the same resource it had before, so no label changes or goes missing.